The missing-fee-discounts test only checks that the session is initialised and the nickname is read. An exception that reaches the main thread uncaught, which would stop the real app, can go by without the test noticing. The test should fail whenever such an error happens during the scenario.

The test launches the launcher activity, idles the looper several times and then asserts on the session manager. Its name says the missing answer is logged and the app goes on. But if something blows up on the main thread while the activity or the follow-up requests run, Robolectric can swallow it or only print it, so the assertions may still pass. "The app goes on" is therefore not really pinned down. I want the test to record anything that reaches the main thread's uncaught handler from before the launch and to assert that the list is empty.

I am adding a shared helper next to goOnline and idle. It installs a handler on the main looper's thread that collects throwables and prints their stack traces. It returns a live list. Putting it in the shared helpers lets the signed-in tab test use the same check. I install it before building the activity so that errors during setup are caught. I check it before the session assertions so that a crash is reported with its cause, not as a confusing nickname mismatch. One thing still needs a look: the handler stays set on the thread after the test, so other tests probably need to install their own each time.